The text search code has a string constant whose name says it is "empty" when it actually holds the SQL keyword LIKE. Anyone reading the whole-word query builder, or the second constant built from it, has to stop and check what it holds. I'd like the constant renamed so its name says what it contains. The SQL that search produces must stay exactly the same. This belongs with the other small naming cleanups in the data layer, where names should describe what values really are so the search code is easier to maintain.

In TextDBService there are two private static strings. LIKE_EMPTY holds just "LIKE". LIKE is built from it plus a space, a double quote and a percent sign, which gives the opening of a double-quoted contains-pattern. The whole-word branch of the query builder uses LIKE_EMPTY eleven times. Each time it appends the searched column, a space, the keyword and a pattern. Most patterns are single-quoted and put the word between a space or opening bracket and a space, closing bracket or punctuation mark. The last pattern opens with a double quote, and the caller closes it with %" ESCAPE '/'.

The name is the only problem. "EMPTY" probably meant the keyword with nothing after it, as opposed to LIKE with its opening pattern. But it reads as if the string were blank, so a reader could think the whole-word clauses leave the operator out. I'm renaming it to LIKE_KEYWORD. That pairs well with LIKE: one is the bare keyword and the other is the keyword plus the start of a pattern. I'm leaving LIKE as it is, because renaming it too would spread the change into the callers that build the non-whole-word patterns and into the ESCAPE closing. None of that needs to move for this fix.

I could also fold the eleven near-identical append chains into a loop over the boundary suffixes. The repetition invites that. I'm not doing it here, because the point is a rename with no change in behaviour. A restructure makes it harder to check that the generated SQL is identical, especially the unusual last clause, which has the double quote and no trailing percent sign and depends on the caller to close it. I'm also keeping the odd line wrapping of the .append( calls as it is.

Nothing outside the class can refer to the constant, since it is private. Still, I need to search the rest of the file, including the branch after the else, for any other use of LIKE_EMPTY so that every reference is renamed and the class compiles. The same cleanup spirit covers the nearby work: the typed backup file list, dayIndex in the statistics service, and chapterNum in TextDataService. None of those touch this constant.

A test should pin down the exact string the query builder returns for a sample column and word with wholeWord both true and false. That string should match what it returned before the rename, character for character. The test should cover the spacing around the keyword, the single-quoted boundary patterns, and the final double-quoted fragment that the caller finishes. If a test like that already exists, it should pass unchanged. That is the main proof that the rename is behaviour-neutral.